When a request in HttpUtils comes back with any status other than 200, including 404, the OkHttp response is never closed. The connection and its resources leak, and OkHttp may warn about leaked connections. Non-OK responses should be released promptly, just like successful ones.

In the first method, after logging the response code, the code checks whether the code differs from HttpURLConnection.HTTP_OK. If it is 404 it returns the string "404", and otherwise it goes down another non-OK path. Neither path closes the response, so its body and the underlying connection stay open. The second method runs client.newCall(...).execute() inside a try/catch, then only uses the body when response is non-null and the code is OK. A non-null response with any other code is dropped without being closed. The success paths probably consume or close the body further down, but that still needs a look.

The fix is to close the response as soon as I know it is non-OK, before any early return. In the first method that means closing at the top of the non-OK branch, which covers the 404 return too. In the second method the response can be null when the call throws IOException, so I check for null first, then close it if the code is not OK, ahead of the existing OK check. I am not restructuring this into try-with-resources because the OK paths hand off the body and I don't want to change their lifetime. A test should pin down that a 404 and a 500 response each get closed, and that a 200 still returns its body intact.